The autoplay timers and verse player fragments call short, unclear methods like k(), S(), A0(), z() and s0() and extend an unclear base class. This makes the playback code hard to read and maintain. They should use the standard AndroidX Fragment API names instead.

When the countdown finishes, ChapterTwoAutoPlayTimer63 gets its context from activity.k(). It passes that to isInternetAvailable and to MediaPlayer.create for VersePlayerFragment161's audioUrl. If creation returns non-null, it shows the formatted duration. The fragment classes are moving to extend androidx Fragment, with onCreateView, setHasOptionsMenu, getResources and requireContext. The timers need to follow, so k() becomes getContext() everywhere they use it. I keep getContext() rather than requireContext() here. A timer can fire after its fragment is detached, and getContext() then returns null instead of throwing. How isInternetAvailable and MediaPlayer.create handle a null context still needs a look.

The same rename applies to every timer paired with a converted fragment, including the shown ChapterEighteen, ChapterFive and ChapterSix ones and the unshown rest. The null check on the created player and the offline branch stay as they are. A test should confirm that an attached timer still creates the player and sets the total duration text. It should also check what happens when the timer finishes with the fragment detached.